The MyForgotPasswordStatus struct code in the account slice package does not build against the Ice runtime it is meant to use. Its hashCode, __write and __read call HashUtil and BasicStream through single-letter methods (a, C, E) whose meaning is unclear and which that runtime probably does not provide. I want these calls to use the runtime's normal, descriptive hashing and typed stream read/write methods. The marshalled field order and types must stay the same so the struct still interoperates with other peers. Sibling struct classes in the same package need the same fix.

Today hashCode seeds the hash with 5381, adds the type id "::app::dc::account::slice::MyForgotPasswordStatus", then adds each field in declaration order through HashUtil.a. __write sends accountId and the six string fields through one overloaded __os.a and hands appealStatus to MyAppealAccountStatusSeqHelper.write. __read pulls accountId with __is.C() and each string with __is.E(). The names say nothing about the wire type. For writes, the type depends entirely on which overload Java picks from the field's static type, so the code is hard to check against the Slice layout. It also probably does not resolve against the runtime these classes are compiled with.

I plan to use the runtime's explicit names: HashUtil.hashAdd for hashing, writeLong/readLong for accountId, and writeString/readString for username, realname, icon, PasswordPro, bindPhone and bindEmail. Typed calls make the layout readable and fix each field's wire type directly, without relying on overload resolution. I will not rewrite the serialization by hand or go through a generic object stream. The field order has to match what other peers expect, and the comment above __write warns that changing the order shifts every value after it.

The order stays exactly as it is: the long first, then the six strings, then the sequence. The hash keeps its seed, its type-id-first step and its field order. I still need to confirm that hashAdd gives the same results as the old call, in case any hash values are persisted. Null strings are a concern too: how writeString handles null needs a look, because readString on the other side may return an empty string and break equals after a round trip. The same change is needed in MyAccountDetail, MySettingInfoMod and MyImContactsCommonInfo. The short fields in MySettingInfoMod and the int integrality in MyAccountDetail need writeShort and writeInt respectively. The helper classes, including MyAppealAccountStatusSeqHelper, probably make similar calls and need checking as well.

A test should write a populated instance, read it back and assert the two are equal. It should also compare the produced bytes against a known encoding from another peer, so that field order and types are pinned. Finally, it should check that equal instances give equal hash codes, and that a different struct type with the same values gives a different hash.